Redundant casts are cluttering NodeInteractor and a few neighbouring classes. The values being cast already have the target type, so the casts add only noise and hide the real types from readers and tooling. Remove these needless casts across the editor code, with no change in behaviour.

In NodeInteractor, the first spot is the aggregate-removal branch. It casts the first element of `shifted` to raw `EntityClient` before calling `e().aggregate()`. But `shifted` is already a `List<EntityClient<?>>`, so the element has the needed type and the raw cast only throws away the generic information. The second spot is in `startLinking`. It casts `entity.assocTypesForNewLink()` to `ArrayList<AssociationType<? extends EntityClient>>`. I expect that method's declared return type already matches, which is why the cast can go. I still need to confirm the exact signature, because if it returns a wider type the code will stop compiling.

The same kind of cleanup applies elsewhere: the `Collection` cast in `NetworkEditor.emulateShift` and the `EntityClient` cast after `asSubclass(...).newInstance()` in `Network.createClient`. I keep `@SuppressWarnings("unchecked")` on `startLinking` for now, since raw types remain in that method. There is no runtime effect to test. The real check is that the project compiles without new warnings and that existing linking and aggregate tests still pass.